Four layout ID constants in the layout section of ResourceIds (LAYOUT_7F0D039C, 039D, 03A0, 03A1) hold integers that do not equal the IDs their names spell out. Anything looking these up gets the wrong layout or none. Each constant should carry the exact ID its name encodes.

Each constant's name is a hex resource ID, and its value is supposed to be the decimal form of that ID. The neighbours fit this: 0x7F0D0000 is 2131558400, and LAYOUT_7F0D0395 = 2131559317 because 0x395 is 917. The four constants at the end of the block break the pattern. 0x39C is 924, but LAYOUT_7F0D039C holds 2131559325 instead of 2131559324. LAYOUT_7F0D039D is off by one in the same way. LAYOUT_7F0D03A0 and 03A1 are off by two (2131559330 and 2131559331 instead of 2131559328 and 2131559329). The 039C constant currently holds the true ID for 039D, so code using it probably inflates a neighbouring layout rather than failing outright.

The fix is to set each value to the decimal of its hex name. I am not renaming anything, so callers should need no changes, though the places that use these layouts still need a look to confirm they expect these IDs. A test should check, for every constant in this block, that its value equals the hex parsed from its name. That would catch this drift and any future drift.